The custom status toolbar keeps updating after it leaves the screen. Its state subscriptions and its periodic refresh go on running once the view is detached, which holds the view in memory and does work on a view nobody sees. When the view is attached again, its updates are not reliably set up again. Separately, a T400 whose power state is not known yet can crash the toolbar while it is drawn. The toolbar should update only while it is on screen, recover fully when it is re-attached, and treat unknown T400 power as off.

Today the toolbar subscribes to the current installation's agent mode, its power-on value and the connection state, and it runs a handler that posts refreshTask every 3000 ms. Nothing tears any of this down when the view leaves the window. The subscriptions and the posted callbacks keep a reference to the view and go on calling onModeChanged, onPowerChanged, onConnectionChanged and refreshAll on a view that is gone. I will override onDetachedFromWindow to clear subscriptions, remove all callbacks and messages from the handler, and set handler to null. In onAttachedToWindow I will rebuild the three observables on the main thread, but only when subscriptions has none, so that subscriptions made during setup, wherever that happens, are not doubled on first attach. If getCurrentInstallation has no value, I skip them. I restart the refresh only when handler is null, which probably relies on startPeriodicRefresh assigning it. I still need to confirm that.

The crash comes from the T400 power check. It unboxes getPowerOn().getValue() with a plain negation, and the comment beside it claims the value is never null for T400. That claim does not hold before the first power value arrives. I will use Boolean.TRUE.equals, so a null value counts as off. I will also check that the theme logic further down treats unknown power the same way, so the two stay consistent.

Tests should detach the view and check that no refresh or observer callback reaches it after that. They should re-attach it and check that updates resume, with one set of subscriptions and not two. They should also render a T400 with null power and check that it shows as off without throwing.